The Room database implementation checks its context argument through an unclear helper, u21.m, from the Google ads internal package. That ties database setup to an unrelated ads library. The null check should use the standard Kotlin intrinsics check so database creation no longer depends on ads internals.

Right now, while building the open helper, MyRoomDatabase_Impl takes configuration.context and passes it to u21.m with the label "context" before making the SupportSQLiteOpenHelper.Configuration. The name u21.m gives no hint of its purpose. From how it is called, it is probably a not-null parameter check, but it comes from com.google.android.gms.internal.ads. Pulling an internal ads class into the persistence layer is fragile, because that package is not meant for outside callers and may change without notice.

Kotlin's Intrinsics.checkNotNullParameter does the same job with the same argument and label, so the behavior should stay the same. It should throw when the context is null and do nothing otherwise. I also need to swap the import and then search the other files for any remaining uses of u21. A test should confirm that a valid configuration still builds the helper, and that a null context still fails with a message naming "context".